When a configured ad position names a platform with no available implementation, the splash strategy fails straight away and never tries the remaining positions. A position with a missing platform should count as a failed position, so the waterfall continues and the caller only hears about failure once every position is exhausted.

Right now, when `SplashAdFactory.getInstance().createApi(adPosition)` returns null, `SplashAdStrategy` calls `listenerWrapper.onSplashLoadFailed` with the no-platform error and returns. The existing comment says this does not count as a retry, so the fallback positions are skipped. A single misconfigured or unbundled platform at the front of the list therefore blocks every later position that might have filled. I want the null case to follow the same accounting as an ordinary failed load: increment `retryNumber`, report failure and reset `retryNumber` to 0 only when it reaches `total`, and otherwise call `loadNextAdPosition()`.

I am not adding a separate fallback path, because reusing the retry counter keeps the bound on attempts tied to `total`. That means a list where every platform is missing still ends in exactly one failure callback. The same fix belongs in the interstitial, reward video, banner and native strategies, which report the identical immediate failure when the api is null. A test should configure a missing platform first and a working one second and expect the second to load. A test with all platforms missing should expect exactly one failure and a reset counter.